The photo gallery's content screen is hard to read because its names don't match what they hold or do. A field typed as the image cache is named as if it managed captions. The helper that writes a gallery asset out to a file is named as if it only looked up a path. An ad-type value is named after toolbar ads. The page-change callbacks use names like "i" and "v". I want names that describe their contents and purpose, with comments that agree with them, so the screen is easier to maintain. Behaviour must stay exactly the same.

This activity works, but several of its names mislead. The field `captionManager` is declared as an `ImageCache`. It stays null until `onCreate` assigns `ImageCache.getInstance(this)`, and the pager adapter's `getItem` passes it into every `PhotoViewerFragment.newInstance`. Nothing about it manages captions, so a reader who follows the name goes looking in the wrong place.

`getPhotoPath(int index, boolean wallpaperImage)` has the same issue. It starts from `getAssetPath(index)` and returns null when that is empty. Its caller in the share/wallpaper path then builds a `File` from `uri.getPath()` and asks `getMediaUri` for a content Uri. So the method produces a file on disk; it does not just compute a path. I'm renaming it `copyImageToPictures`. Before I commit to the word "Pictures", I'll confirm in the full body that the destination really is the pictures directory. I'll also update the trailing `// getPhotoPath` marker so the end-of-method comment stays in sync.

In both `onCreate` and `onDelayedAdLoad`, a local `toolbarAds` holds `AdConfig.Settings.adType`. It is an ad type, so `adType` is the honest name. The local is unused in both places, and so is the `findViewById(R.id.contentAdLayout)` result next to it. Deleting them would be a separate cleanup, and I want this pass to change names only, so I'll leave them as they are.

The pager callbacks take `i`, `v` and `positionOffsetPixels`, a mix of placeholders and one real name. I'll use the conventional listener parameter names: `state` for `onPageScrollStateChanged`, `position` and `positionOffset` for `onPageScrolled`, and `position` for `onPageSelected`. Two comments mention `i`: the javadoc on `updateFragment`, which says callers may pass `i + 1` on the last page, and the note in `onPageSelected` about reapplying the caption state. Both need rewording so they don't point at a variable that no longer exists.

I considered smaller fixes, such as a comment on the field explaining that it is really the image cache. That leaves the confusion at every use site, though, and the field is private, so renaming it touches only this file. The helper and the locals are also private. The listener parameters are positional, so renaming them affects no caller. I'll search the file for every reference to `captionManager` and `getPhotoPath` and make sure none are missed.

Some behaviour has to survive exactly as it is. `onPageScrolled` still calls `updateFragment` for the current position and position + 1. `updateFragment` ignores positions outside the adapter, so on the last page the out-of-range call stays harmless. `onPageSelected` still clears `viewPager.currentView` before reapplying the caption state. The copy helper is still called with `wallpaperEnabled`, which is true once the guard above has passed. The sibling gallery activity is getting the same kind of renames, with `featureEnabled` becoming `wallpaperEnabled` and `shareOrSetWallpaper` becoming `setWallpaperViaIntent`. I'll keep the vocabulary consistent across the two classes without creating any dependency between them.

Since nothing changes at runtime, testing means checking that behaviour is unchanged. The build must compile. Swiping between photos must still toggle captions on the current and next page. Every fragment must still receive the same `ImageCache` instance. Sharing or setting a wallpaper must still export the image and hand a content Uri on, and must still do nothing when no media row is found. Ads must still load on create and on delayed load.